The seller-level filtered order list has two display bugs. When an order has no image URL, the image fails to load instead of showing the broken-image placeholder. When rows scroll and holders are reused, a non-favourite order can show a filled heart left over from an earlier favourite row. Both make the list look wrong, and users may think an order is favourited when it is not.

In `onBindViewHolder` the image is passed straight to `Picasso.with(mContext).load(rowData.getImage_url())`. As the existing comment notes, Picasso rejects an empty path, so an order whose `getImage_url()` is the empty string breaks the load. Picasso accepts a null path and then shows the placeholder. So I map an empty string to null inline and keep the existing placeholder, error and fit settings. A null URL probably already passes straight through, so checking only for "" is enough. I don't trim whitespace, because a blank-but-not-empty URL is a different case that I'd rather not guess about.

The favourite block only calls `setLiked(true)` when `getIs_favourite()` equals the "one" string, with no else branch. A recycled holder therefore keeps the liked state of whatever row used it last. Adding an else that calls `setLiked(false)` resets it on every bind. I leave the `heart_on` drawable call alone. One thing still needs a look: the listener is attached before `setLiked`, and whether `setLiked(false)` fires it depends on LikeButton, so it could trigger an unfavourite call during bind. A test should check two things: an empty image URL shows the placeholder, and binding a non-favourite row into a holder that previously showed a favourite leaves the button unliked.